In the Google game SDK wrapper class, two private fields have vague names: `isShow`, which guards against showing the update prompt more than once, and `time`, which throttles repeated `login()` calls. Readers have to trace their usage to learn what they mean. Rename them so each name states its purpose, and leave behaviour unchanged.

Right now `isShow` is set to true once the update message dialog has been built. The check at the top of the non-empty `update_msg` branch returns early if it is already true, so the dialog appears only once per SDK instance. `time` holds the timestamp of the last accepted `login()` call. A call within 3000 ms of it returns before the `ProgressDialog` is created, and otherwise the timestamp is updated. Neither name tells a reader any of that, and `isShow` sits far below the place that uses it, next to `isInit()`, which makes the mismatch worse.

I'm going with a plain rename, `isUpdateDialogShown` and `lastLoginTime`, and not a restructuring, because the logic is correct and only readability is the issue. Both fields are private, so the only references should be inside this class. Still, I need to search the whole class for any other uses, or the rename could leave a stale reference that won't compile. No behaviour changes. If anything tests this, it should still show that a second update message is suppressed and that a second login within 3 seconds is ignored.